The chart spinner listener still depends on the app's own fragment base class, text-joining helper and layout-animation wrapper. The rest of the app is moving to plain AndroidX fragments and the standard framework APIs. ChartsFragment now extends the AndroidX Fragment and passes itself to this listener, so the listener has to accept any AndroidX Fragment as its owner. The info text and the chart-time spinner transition should look and behave exactly as they do today. Migrated screens need to keep compiling and working while the old base class and helpers are retired.

ChartSpinnerListener keeps its owner in a field typed as BaseFragment, and onItemSelected copies that field into a local of the same type. In mode 0 the listener branches on the owner to reach chartsFragment and its context, and it builds the "average info (investments)" label through TextFormatter.setJoinedText. In the chart-time branch, whenever flag is false it animates the scroll view scrollview_chart_time with ViewGroupAnimator.animateLayoutChange and a FadeTransition, then clears the flag. ChartsFragment now extends androidx.fragment.app.Fragment and constructs this listener with itself, so a BaseFragment-typed owner no longer fits.

I'll widen both the field and the local to androidx.fragment.app.Fragment and write the type fully qualified, so no import edits are needed here. The joined-text helper is being renamed to setFormattedText in other callers, and SyncFragment already uses that name, so I'll switch both calls in mode 0 and keep the same five arguments. For the transition I'll call android.transition.TransitionManager.beginDelayedTransition with android.transition.Fade directly instead of going through the wrapper. I'm choosing the framework classes over androidx.transition because ChartsFragment already imports android.transition.TransitionManager. The !flag guard stays as it is.

The casts from owner to chartsFragment and chartsTimeFragment still need a look. Those classes must now be AndroidX fragments, and an owner of any other type must not end up taking the wrong branch. A test should select each mode-0 position and check that the info text reads "average info (investments)", and that position 3 shows the text view and hides the spinner. It should also check that the flag suppresses the transition, and that later selections fade the chart-time scroll view.